Clearing FileProvider's cached roots between tests happens today only inside the business-card (2007) test in OcrActionsTest. Any other test that builds the page and goes through FileProvider can pick up roots left over from an earlier test's app folders and fail depending on the order tests run in. Every test should start from fresh provider roots without each one having to remember to clear them.

Right now the 2007 test first points the external storage directory at the public storage directory that `Environment.getExternalStoragePublicDirectory(null)` returns. It then reaches into FileProvider's static sCache field by reflection and clears that map, so the provider reads its roots again. This is needed because each Robolectric test gets its own app folders while the cache is static and outlives the test. Only this one test does the clearing. Any other test that shares a FileProvider URI can silently get a stale root.

I want to move the clearing into IndexPage's constructor, before the activity is built, because every test gets its page from there. A private static helper does the clearing and wraps ReflectiveOperationException in an IllegalStateException, so the constructor does not have to declare it. The 2007 test then loses its own reflection block and the FileProvider, Field and Map imports. The setExternalStorageDirectory call stays, and the comment above it about the provider keeping an earlier test's roots still fits. One thing needs a check: clearing at construction has to come before that test redirects external storage, and it does, because the page is created first. The existing 2007 test should still pass on its own and in any order with the other tests.